When the splash screen handles an incoming deep link, the code that pulls out the referral code uses misleading names. The whole link string is called a "title", and the key's length is called "find". Anyone reading it has to puzzle out what each value holds. The names should say what the values are, and the referral behaviour must not change.

Right now the splash handler turns the intent's data Uri into a string called title, returns early if it is empty, and otherwise looks for "referral_code=". It stores everything after that key as the referral code through CacheData, or stores an empty string if the key is missing, and then opens SignUpActivity and finishes. The variable title holds a full link, not a title, and find holds the key's length, not a search result. I am renaming them to link and keyLength. This is a naming-only cleanup, in the same spirit as the clearer date names going into MainActivity.

I am deliberately not switching to Uri.getQueryParameter, even though the Uri is right there. That call would stop at the next '&' or '#', while the current substring keeps the whole tail, so it would change which code gets saved. The empty-link, missing-key and key-present cases should behave exactly as they do now. A test should check that a link carrying the parameter stores the text after the key, and a link without it stores an empty code.